In the ID-card photo selection flow of AuthenticationActivity, the dismiss handler decides between gallery and camera by comparing the dialog's current selection against the bare numbers 3 and 2. These magic numbers are hard to read and can silently drift from what the selection dialog actually reports. The branching should refer to the dialog's own named selection values so the meaning is clear and stays in sync.

Right now the onDismiss listener reads selectDialog.getCurrentSelected(). When it equals 3 it builds the WRITE_EXTERNAL_STORAGE permission request and goes on to the gallery picker. When it equals 2 it requests CAMERA and goes to the camera. Any other value does nothing. The comment repeats the raw numbers. Nothing ties 3 and 2 to the dialog's options, so a reader has to dig into SelectDialog to learn which is which. A renumbering there would also send users down the wrong branch with no error.

I'll compare against SelectDialog.SELECTED2 for the gallery branch and SelectDialog.SELECTED1 for the camera branch, and update the comment to match. I still need to open SelectDialog to confirm those constants exist and that SELECTED2 equals 3 and SELECTED1 equals 2. Otherwise the swap quietly changes which permission each choice asks for. Keeping the comparisons in place is less churn than a switch or a listener callback. A test should check that picking the gallery option requests storage, picking the camera option requests camera, and dismissing without a choice requests nothing.